The stored user data has no count of the generations a user has submitted, whether same-template or gameplay makes. It also has nowhere to keep the picture used for the AI drawing function test. Both should persist with the rest of the user's saved state, so that later sessions can read them.

UserBean already keeps per-user counters such as appEnterCount and enterSmearPageCount. It also keeps the media paths of earlier function tests, such as aiSingleFuncTestVideoPath, aiWordVideoFuncTestVideoPath and aiZaltaRelFuncTestVideoPath. There is no counter for submitted generations and no path for the AI drawing test picture, so neither can be saved between sessions. I am adding a plain int counter next to the other counts and a String path next to the other function-test paths. Both go on the bean itself, not into a separate preference, because UserManage already loads and saves the bean as a whole through getUserBean and saveUserBean.

For older saved data that lacks these fields, the counter probably just reads as 0 and the path as null, so callers must handle a null path. Where the counter is incremented, and which screens read the path, still needs a look elsewhere. A test should check that both values survive a save and reload of the bean, and that the counter starts at 0 for stored data written before it existed.